The photo delete test in the album test class is flaky. After a successful delete it checks the success tip by reading whatever dialog was shown most recently, so a dialog that a leftover screen from an earlier test shows late can be read instead. The check should always read the tip the album itself shows.

Right now the delete test clicks photo_delete, waits until the grid count drops to 1, and then reads dialog_text_title from ShadowDialog.getLatestDialog(). "Latest" means the newest dialog from any source in the process. A screen left over from an earlier test can pop something up late, and then the text compared against photo_delete_suceed comes from the wrong dialog. MineFragmentTest hit the same problem. There I am making shownTips take the owner activity and match the dialog's base context against it.

For this test a simpler fix works. The success tip is shown through ProgressDialogHelper, so I can read the dialog that helper holds, ProgressDialogHelper.instance, and skip the global shadow list. That also lets me drop the ShadowDialog import. I still need to confirm that instance points at the dialog the album's delete flow shows and is set before the grid reaches one item. Otherwise the lookup could see null or a stale dialog. The test should still pin down that the tip text matches photo_delete_suceed, that delete_photo is GONE, and that the server list has one photo.